The Urdu search screen has two problems. A search for a single "." matches any letter, so it returns results when it should return none. An ayat with more than one tafseer row is only matched on its first row, so words that appear only in a later row find nothing. Search should treat typed characters literally and cover every tafseer row of an ayat.

The screen test already runs several phrases through search.search(null), waits with Host.settle(), and checks search.adapter.getCount() and the surah id of the first result. It does not cover punctuation that a pattern matcher treats specially. It also does not cover an ayat whose tafseer is split across rows. A typed "." probably reaches a regex or similar matcher unescaped, so it matches any letter. The second-row miss suggests the lookup reads only one tafseer row per ayat. I'll fix both in the search code, which still needs a look.

The test should state the intended behavior. Searching "." must return a count of 0. Searching "دوسری", which sits only in an ayat's second tafseer row, must return exactly 1 result, one per ayat rather than one per row. I'll put these checks next to the existing "a different word matched" and surah-3 checks, with messages that name each failure.